The BaseFragment callback overrides use inconsistent parameter names across fragments. The same integer is called requestCode in one place, code, flags, id or loadCount in others. The load-cycle callbacks and the onRefresh broadcast handler also share the name requestCode, even though they carry different kinds of values. I want one consistent naming across the login and other fragments so readers can tell load types from broadcast types at a glance.

In this phone login fragment, onPreLoad, onLoadBackground and onLoadFinished take an int named requestCode. onRefresh takes an int also named requestCode, along with a Bundle. The values are different in kind. Values like 3 and 5 pick which background call runs, the SMS code send or the login. The 201 passed to onRefresh is a broadcast that closes the screen. Using one name for both hides that, and the other fragments make it worse with code, flags, id and loadCount. I'll use loadType for the three load callbacks and broadcastType for onRefresh. The comment in onRefresh will say "Broadcast 201" so it matches. The branches on 3, 5 and 201 stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and BaseFragment are unaffected. Still, the base class declarations should probably get the same names, so I need to check them. The sibling fragments change together: register, bind, WeChat login, user profile and dispatch apply. Other subclasses probably need the same pass. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build and the login flows.